When a user has never picked a clock face or set of hands, the launcher has no clock images to draw. The stored clock settings come back empty, so a fresh install shows no usable analog clock. Until the user sets one, the clock should show the current theme's second clock style: its dial and its hour, minute and second hands. This gives a new user a working clock from the first launch. Once the user chooses their own images, those should be used as they are today.

Today the four clock getters in LauncherSettings (getDialImage, getHourHandImage, getMinuteHandImage and getSecondHandImage) read the "clockdial", "clockhour", "clockminute" and "clocksecond" preferences with "" as the default. Anything that decodes these strings gets nothing on a fresh install, so the clock has no images. Per the comment, the values are Base64 PNG strings, and the class already has encodeBitmap to produce them from a Bitmap.

I think the cleanest place for the fallback is the preference default itself. Each getter can return the encoded theme drawable for the matching clock-2 asset, named "c2", "h2", "m2" and "s2", looked up through ThemeDrawables.getDrawableBitmap(context, name). Callers keep receiving the same Base64 format and need no special handling for "no image set". I could write the defaults into the preferences at first run instead. I'd rather not, because they would then stay fixed even after the theme changes. A computed default follows whatever theme is active each time a getter is called.

One cost is that Java evaluates the default argument to getString on every call, so each read decodes and re-encodes a bitmap even when the user has set an image. I'm accepting that for now. I still need to check how ThemeDrawables.getDrawableBitmap behaves when a theme lacks one of these names, and what encodeBitmap does if it gets null. The setters stay untouched. A test should assert that on clean preferences each getter returns a non-empty string that decodes to the theme's clock-2 image, and that once a custom image has been set, the getter returns the stored value.